The view lookups in SettingActivity's initVars still cast every findViewById result to its widget type: Button, TextView, Switch, CheckBox and SeekBar. Now that findViewById is generic, these casts are redundant. They add noise, and the build flags them as redundant casts. The same clutter is being cleared from the other activities, services and utilities in the project. The wanted outcome is that this screen looks up its views without the explicit casts, binds the same views and listeners, and behaves exactly as before.

Right now initVars fetches the shared preferences and editor, then calls findViewById for each widget and casts the result: the two buttons, three TextViews, two Switches, two CheckBoxes and five SeekBars. Right after looking up the two buttons, and before the other widgets, it sets the activity as the click listener on them. The casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast does nothing except add clutter and lint warnings.

The fix is simply to drop the casts and let inference pick the type from each field's declared type. I don't want any wider rework, such as view binding, because the aim is a cleanup with no change in behaviour, matching what is being done in the activities, services and UtilityClass elsewhere. The one thing to watch is that inference only works when the target is a typed field or variable. Every assignment here goes to a declared field, so that holds. If any field were declared as a plain View, or the call result were used directly in an expression, the cast would still be needed. The field declarations probably already use the specific widget types, but that is worth a quick look. The project's compile SDK also has to offer the generic findViewById, which the similar changes elsewhere suggest it does.

Behaviour stays the same: the same IDs are resolved, and a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. No test really pins down a cast removal beyond the project compiling. A quick check that the settings screen still opens and its switches, checkboxes and seekbars respond should be enough.